The inquiry/comment list in the "about me" item screen never shows its first page. When the screen opens with no comments yet loaded, the incoming batch is thrown away and the comment area stays hidden, even when inquiries exist. The first page should appear as soon as it arrives.

In the 4020 case of the handler, the code makes the alternate comment layout visible and takes the incoming batch from message.obj. It then checks activity.commentList.size() == 0, and if that holds it hides commentLayout and breaks out. That test is aimed at the wrong list. On the first load commentList is empty, so every first batch is dropped no matter what it holds. Because nothing is ever appended, commentList stays empty and later batches are probably dropped the same way. The decision should depend on whether the incoming arraylist is empty.

The smallest correct fix is to switch the emptiness check to arraylist.size(). That leaves the existing behaviour in place: an empty result hides commentLayout, and a non-empty one falls through to the append. I also update the comment above the case so it describes the new behaviour. One edge case still needs a look. An empty later page now hides commentLayout even when earlier comments are already showing. A test should send a non-empty first batch and confirm it gets appended and the layout stays visible, and send an empty batch and confirm the layout is hidden.